The null-check calls in FileShareAction go through a local `checks.Intrinsics` helper that takes the name first and the value second. That is the reverse of the standard Kotlin runtime. The file should use the standard Kotlin null-check intrinsics with the usual value-then-name order, so it matches the sibling action classes and reads like ordinary Kotlin-compiled code.

Right now FileShareAction's invoke path calls `Intrinsics.checkNotNullParameter` from `checks.Intrinsics` on context, file and onDismiss. It also calls `checkNotNullExpressionValue` on the result of `file.getName()`. Every one of these calls passes the label string first and the object second. Other classes in this area are moving to `kotlin.jvm.internal.Intrinsics`: DownloadActions, ShareFileAction, FileActionContent, SaveImageCallback and OptionDialogAction. Some of them use `checks.Intrinsics` today, others `X9.j_2` or `intrinsics.Intrinsics`. I want this file to follow the same convention, because the standard signatures take (Object value, String name).

The fix is to swap the import and flip each call's arguments to value-then-name. The labels stay the same: "$context", "$file", "$onDismiss" and "getName(...)". If I only changed the import without reordering, the code would not compile. The context, file and onDismiss values are not String values, and the standard methods expect the name string second. So the reorder has to go with the import. The behaviour should stay the same: a null context, file or onDismiss still fails before `HomeIconCache.handleFile` runs. The helper, mediaSaver and pickedImage fields stay unchecked. I still need to check whether anything else imports `checks.Intrinsics`. If nothing does, it can be dropped.